When Fredbear is killed during a chase, the blocks it broke to reach the player stay broken, even with block regeneration enabled in the config. A bear that vanishes at the end of its chase already puts its broken blocks back. Killing the bear should repair the world the same way, so that fighting it back does not leave permanent holes.

In FredBearEntity the death handler m_6153_ counts f_20919_ up. When it reaches 20 it removes the entity with reason KILLED and calls m_21226_. It never calls restoreBrokenBlocks, so everything the bear tore down stays gone. The vanish path already restores those blocks. The simplest fix is to call restoreBrokenBlocks at the same point, just before removal, and guard it with FredbearModConfig.REGENERATE_BLOCKS so death and vanish follow the same setting. A second problem is the tick method m_6075_. It calls super first, and the death handler probably runs inside that call. The server-side branch then goes on and can stun, move or break blocks after the bear has already been removed. That could undo the restore. So that branch also needs to check !this.m_213877_() and do nothing for a removed bear.

The test wants a bear held behind a stone wall, with bedrock at head height so it cannot get through. The player is moved far along +z so the bear starts breaking the wall, and the test checks that a block at y 64 becomes air. Then the player kills the bear. After 20 ticks the bear should be removed, and stone should be back at both the lower block and a block higher up the wall.